Several local variables and parameters in the service class have names that mislead readers. A floor loop variable called "zeroFloor" holds every floor, not the zero floor. A "veryEnough" flag actually means too many IndoorAtlas floors. "updateFloor" holds a geofence event type, "oldToken" holds an application ID, and the delayed daemon check is called "customCheck". Anyone reading the floor-selection, application and IndoorAtlas logic has to decode these names before they can follow it. Please give them names that say what they hold, with no change in behaviour. The same clean-up is wanted in the neighbouring classes.

This is a readability pass, and the rule I hold to is that runtime behaviour must not move at all. In the service class several names contradict what they hold. In the two floor-resolution loops, the zero-floor one and the nearest-IndoorAtlas-floor one, every element is cast into a variable called zeroFloor. That variable is only a candidate. The real answer is bestZeroFloor. So the conditions read as "compare zeroFloor's level against bestZeroFloor's", which makes it look like the zero floor is already known. I'm renaming the candidate to floor, so the toward-zero rule reads plainly: a candidate floor replaces the best when it is on the same side of zero and closer to it.

The other names follow the same idea. The Runnable posted with a 5000 ms delay checks api.hasClients() and, if nobody has bound, applies the stored options and calls loginWithExisting(true). That is the service running as a daemon, so daemonRunnable describes it better than customCheck. The same Runnable goes into the ProximiioServiceAPI constructor, so both uses have to be renamed together.

In checkCurrentDepartment, the last parameter is a ProximiioGeofence.EventType that is passed straight on to changeFloor, so it becomes type. That also matches the setPosition parameter I'm renaming in the network class. In the application-selection code, oldToken holds the value of ProximiioStorage.getTokenApplication, which is an application ID compared against application.getID(), so I'm calling it tokenAppID. In updateApplication, old is the trilateration flag captured before update(), and it is compared afterwards to decide whether to clear currentDevice. I'm calling it oldTrilateration.

In the IndoorAtlas block, the one-element boolean array filled by getNearestIndoorAtlasFloor is that method's tooMany out-parameter, so the caller should use the same name. The returned floor becomes nearestFloor instead of ourFirstFloor. The condition itself stays as it is: if tooMany[0] is set and a floor came back, indoorAtlasPlace is that floor's place, and otherwise it is null.

I considered going further, for example pulling the two near-identical toward-zero comparisons out into a shared helper. I'm not doing that here. The two loops differ in real ways. One ignores unnumbered floors. The other filters on getIndoorAtlasFloorPlanID, lets a numbered floor replace an unnumbered best, and sets tooMany when a second floor with a plan ID appears. Merging them would risk changing which floor wins, and the order-dependence the comment describes (3, -2, 1 gives 1, while -2, 3, 1 gives -2) has to be kept exactly. A pure rename keeps the review trivial. The neighbouring classes get the same treatment: the function parameter becomes action, a single-use removeLength is inlined into buffer, redundant parentheses go, and errorId becomes dwellTime. errorId holds what geofenceEvent returns, which is probably a dwell time, and I should confirm that against geofenceEvent before settling on the name.

The main risk is shadowing or collisions. Before naming the loop variable floor, I need to check that neither enclosing method already has a floor local or parameter. I need the same check for tooMany and nearestFloor around the IndoorAtlas block, and for type in checkCurrentDepartment. A conflict would either fail to compile or, worse, quietly bind to the wrong variable. For verification, the existing behaviour should hold: the zero-floor choice for the documented orderings, the tooMany flag being set only on a second floor with a plan ID, and currentDevice being cleared only when trilateration actually flips.